The auth method endpoint (rest/login/v1/AuthMethod) is still written against the old REST handler base and the old login session type, while the login flow and the other REST handlers now use the request and session classes in welroren.secsignerext. Until it follows them, it no longer fits the step-wise login session and the helpers it relies on. It needs to move to that framework with its behaviour unchanged. GET still lists the allowed, set-up and active methods, or redirects to "/". POST still switches the login or auth method, and DELETE is still refused.

Today AuthMethodHandler extends RestRequestHandler and implements LoginStepHandler. It declares its valid states through getValidStates returning selectionStates, and splits its work into handleGet, handlePost and doCancel. GET asks getAccessPassSession whether the user is logged in. If not, and userSession is a LoginSession whose isLoginDone(ctx, conn) is false, it collects the distinct ids of the allowed and set-up methods and the active method. It puts these into responseData, along with descriptions keyed by the id as a string. Otherwise it clears the response and sets sendredirect to "/". POST reads newAuthMethod or authAuthMethod through hasParameter and getParameter(new String[] {...}), resolves the method with LoginMethod.fromId, and on success finishes with completeStep.

The problem is that the surrounding code has moved. Sessions are now ServerSession, and the step-wise login session is OnboardingHandler, session type 15, with LOGIN, ONBOARDING and COMPLETED states. Handlers derive from RestRequest, as ContingentUserManagement now does. This handler still refers to the old base, the old session field and the old accessors. The fix is a translation onto the new API, not a redesign.

Concretely, the base becomes RestRequest and the marker interface becomes OtpCapable. That interface matters because the handler passes itself as `this` into es.continueLogin, so the receiving code probably expects the new type. getValidStates becomes getAllowedMethods returning READ_UPDATE_METHODS. handleGet, handlePost and doCancel become handleRequest, handleUpdate and handleDelete, and handleDelete still throws methodNotAllowed. The "already logged in" check uses getCurrentSession() and isActive(). The login session is this.serverSession cast to OnboardingHandler, and "login not done" becomes !isFinished(). Method ids become getCode() and fromCode. Parameters go through hasParam and getStringParam. The output map is result. I keep every branch, message and output key as it is, so clients see the same JSON.

I considered switching to the static OnboardingHandler.checkState for the type test. That would replace the ClassCastException path with a silent false. The comments say a null session passes the cast and a session of another type throws, so I keep the plain casts and only update the comment's field name. On success OnboardingHandler offers both completeStep and buildRedirectResult. I take buildRedirectResult with the same null flow, method and redirect arguments, since its result is what goes into the response map. I still need to confirm that it matches the old completeStep semantics.

There are edge cases. isFinished() no longer takes ctx and conn, so "done" now depends only on whether the session state is COMPLETED. I should check that nothing relied on the old call touching the database. Integer.valueOf on a non-numeric newAuthMethod still throws NumberFormatException. An unknown code still yields null and ends in notAllowed. The distinct-id arrays keep their semantics because getCode is a straight rename of the lookup. Callers that referenced the handler as a LoginStepHandler, and the routing that maps AUTH_METHOD_PATH to a handler, need a look.

Tests should pin down several things. GET with an active session returns only sendredirect "/". GET with an OnboardingHandler that is not completed returns activeAuthMethod (null when none is active), distinct allowedAuthMethods and setupAuthMethods, and AuthMethodDescriptions keyed by string codes. POST with no session is rejected and logged. POST with a valid newAuthMethod selects it and returns the redirect result. POST with authAuthMethod alone goes to selectAuthMethod. DELETE is refused as not allowed.